Two comments in the plugin's method-call handling name methods that are not what the code calls. One says `cancelPendingSource` and the other says `setEqualizerParams`. Anyone reading them to trace the flow is pointed at the wrong names. The comments should name the real methods, and behaviour should stay the same.

The setSource branch stores `result` in `player.pendingSource` and calls `exoPlayer.prepare()`. The comment above it says that a later setSource, stop or clearSource calls `cancelPendingSource` first. The equalizer branch has a similar problem. It wraps `player.applyEqualizer(configuration)` in a try, but the comment above says exceptions come from `setEqualizerParams`. These two comments refer to methods by names that don't match. In the equalizer case, the call just below the comment is `applyEqualizer`. For the pending source, I believe the cancel helper is named `cancelPending`, and I'll check that against the project before relying on it.

The fix is to edit only the comment text. I am not renaming the methods to match the comments, because that would touch every call site for no benefit. The rest of each comment stays as it is, including the reply-deferral explanation and the "Equalizer failed" fallback. No code paths change, so no new test is needed.